The injectors for the auth screens, including SignInFragment_MembersInjector, type the `direction` field and its providers as an unclear `androidx.navigation.q_2`. The directions helpers such as NavAuthDirections declare the same type. That makes the code hard to read, and it does not line up with the public navigation type that fragments and callers actually use. These should speak in terms of `NavDirections` so sign-in injection reads clearly and matches the navigation API the rest of the app expects.

SignInFragment_MembersInjector holds three providers: a direction provider, an AuthenticationViewModel.Factory provider and a SignInViewModel.Factory provider. It stores them in its constructor and exposes them through the static create method. injectDirection writes the value straight into `instance.direction`. Only the direction pieces use the odd `q_2` type from `androidx.navigation`: the import, the field, both constructor and create signatures, and the injectDirection parameter. The two factory providers are already named sensibly. The actual need is one type name. The wiring and the direct field write stay as they are, and so does the comment saying the field must be package-visible.

I could add a local alias or a wrapper, but that keeps two names for one concept. A straight rename to `NavDirections` at every use is cleaner. I will make the same change in SignUpFragment_MembersInjector and CreateEmailAccountFragment_MembersInjector, and in the NavAuthDirections return types, which produce these values. The `direction` field in SignInFragment and the Dagger module that binds the provider probably declare `q_2` too and need the same update. Otherwise the direct assignment won't compile, so I still need to look at those. ForgotPasswordBottomSheet_MembersInjector has the same problem with its injector and provider types and gets the same treatment. The main check is that the project compiles. A small test should pin that injectMembers on a SignInFragment sets `direction` to the exact NavDirections instance the provider returns.